The scene edit layout still calls several helpers that have since been reworked elsewhere in the project: the navigation bar's tab-select setter, the persistence manager's subscribe call, and the top-level null-or-unknown check for features. The screen needs to follow the new, more idiomatic Kotlin forms so the module keeps compiling and reads consistently, while tab selection and privilege-driven tab updates behave exactly as they do today.

Right now SceneEditLayout wires the NavigationLayout through a setOnSelectListener call with an anonymous OnTabSelectListener that forwards onTabSelected to selectPanel. It subscribes to Privileges via PersistenceRealmManager.subscribe with a RealmConsumer, and inside the callback it looks up features "37" and "1" and passes !isNullOrUnknown(feature) to updateHeaderTab and updateMaskTab. The companion code has probably moved to a Kotlin property for the listener, renamed the query to findAllAsync, and turned the check into an extension on a nullable feature. So this file has to follow: assign onSelectListener instead of calling a setter, call findAllAsync with the same class and consumer, and write editTab.isNullOrUnknown() and magaFeature.isNullOrUnknown().

The extension must be declared on the nullable receiver, because editTab and magaFeature can be null and the call has no safe-call operator. Null still has to count as "null or unknown" so the tab stays hidden, as before. I also need to confirm that findAllAsync returns the same subscription type stored in subscription, so later disposal still works, and that it still delivers updates rather than a single result. Any other callers of the old names probably need the same update. A test should check that selecting a tab still calls selectPanel with the right index, and that a missing feature hides the header and mask tabs while a known one shows them.